The reverse FTS query action, and its N1QL counterpart, build the query string and mapping parameters through throwaway local variables. The parameter list also needs an unchecked cast with a suppressed warning. Both should read simply and compile cleanly without hiding type warnings.

Right now getQueryString in ReverseFtsAction stores the result of rootNode.evaluate(FTS_QUERY_PARAMETER) in a local only to return it. getMappingParameters casts the result of rootNode.evaluateMdSet(FTS_MAPPING_PARAMETERS) to List<MdNode> and carries @SuppressWarnings("unchecked") to quiet the compiler. The locals add nothing. The suppression hides the fact that the declared type of evaluateMdSet does not match what callers use it for. ReverseN1qlAction has the same pattern with N1QL_QUERY_PARAMETER and N1QL_MAPPING_PARAMETERS, so I am fixing both together.

I will return the evaluated values directly and drop both the cast and the annotation. I could keep the cast and only inline it, but that keeps the hidden warning. Removing it only compiles if evaluateMdSet's return type can be assigned to List<MdNode>, so I still need to check that signature and any other callers that cast its result. Behaviour should stay the same. A test should confirm that both actions still return the same query string and mapping node list for a given root node.